Two shared helper holders in the com.bumptech.glide package have names, d_2 and e_2, that say nothing about what they hold. Call sites all over the UI code use them: FitTestActivity, VListHeading, GridSystemFactory, TextProgressView, the seek bar, the scroll-blur and toolbar-shadow helpers, and others. Someone reading a margin calculation or a dialog setup cannot tell what these calls are without opening the class. The holders should have meaningful names, and every caller should compile and behave exactly as it does now. This is a rename only, with no change in behaviour.

Right now FitTestActivity imports com.bumptech.glide.e_2 and calls e_2.W(dialog!!) after showing its dialog. In several places it also calls com.bumptech.glide.d_2 by its full name. It uses d_2.s(this, 10.0f) to get the margin for the three introduce items, and d_2.r(32.0f).toInt() for the end and start margins on the left and right ear views. The other callers use the same two holders. That includes the seek bar's canvas hook e_2.V, e_2.F in VListHeading and GridSystemFactory, and d_2.U in ToolbarShadow. Because the names carry no meaning, d_2 is probably the dimension-conversion helper and e_2 a grab bag of static utilities. I want to rename the classes themselves, to CommonUtilsAliases and StaticHelpers. Wrapping them in new facades would leave two names for the same thing.

The method names (s, r, U, W, V, F, w, y) stay as they are. Renaming them would grow the change across every caller and risk mixing up overloads: r is called with both Float and Int, and s takes a context. So each edit in this file is a simple class-name swap. That covers the import line, the three fully qualified d_2 references and the single e_2.W call. Arguments and the .toInt() conversions stay exactly as they are. I also need to update comments that name the old class, like the one in VListHeading's icon-offset logic, so they don't go stale.

Everything else has to move in the same step, or the build breaks. Any leftover reference to d_2 or e_2, anywhere in the project, needs a search. There is no new logic to unit-test. The real checks are that the project compiles cleanly and that the fit-test screen still lays out the same, with 10f margins on the introduce items and 32f ear margins, and the dialog still shows properly.